The forum post screen's view state uses vague or inconsistent names such as a "row provider", a "member provider" and a bare topic id. Its container wrapper also takes a different argument name here than in other screens. Screen state should read consistently across features, so it is easier to follow and maintain.

Today `ForumPostReducer` copies the first post's `forumTopicId` into `topicId`, wraps the posts in `rowProvider` and the members in `memberProvider`, and builds each with `Container(items = ...)`. Some other reducers pass `data` or `contents` instead, so the one wrapper has several spellings. I am settling on `Container(item = ...)` everywhere and renaming the fields to what they hold: `forumTopicId`, `forumPosts` and `members`.

`SetTitle` currently nulls both containers. I want it to reset them to an empty `Container()`, which probably lets the view state treat these fields as non-null with empty defaults. `ForumPostViewState` and whatever renders it still need a look, so any null checks on the old fields become emptiness checks. When the post list is empty, `forumTopicId` still comes out null through `getOrNull(0)`.

A test should pin two things. `GetForumPostsResult` takes the topic id from the first post and keeps the error and loading flags. `SetTitle` yields empty containers, a null topic id and no error.